The crash-time report sender in SendReportsTask still builds on placeholder task types and helper calls that do not match the real Google Play Services Tasks API or the current core methods, so it no longer lines up with its sibling continuations. It should use the standard Task and Tasks API and the core's own event-logging call, so crash reports keep sending.

Right now SendReportsTask.then returns a Task2 and keeps its result in a TaskImpl. It builds the null-settings result with Tasks.e(null) and combines two delegate tasks through Tasks.f(Arrays.asList(...)). The first delegate comes from EventBus.flush(core). None of these match the real com.google.android.gms.tasks API, and CachedReportsSettingsHandler is moving the same way: it now returns Task, calls core.logAnalyticsAppExceptionEvents() and uses core.sender.send. So this class should match it. I will import Task and SuccessContinuation, return and hold a plain Task, use Tasks.forResult(null) when appSettings is null, and join the delegates with Tasks.whenAll.

The delegates array stays at two entries. The second is still sender.send, given the session id only when includeSessionId is set. I need to check that logAnalyticsAppExceptionEvents returns a Task, since the startup handler ignores its return value. The Arrays import probably goes unused after this. A test should check three things: null settings give a completed null-result task, non-null settings run both delegates, and the null session id is passed to send when includeSessionId is false.